The VHR onboarding flow cannot yet inject its Learn More and Disclaimer screens. Those screens sit behind "pending" placeholders in the onboarding injector contract, so they never receive their dependencies the way the other VHR screens do. Enable injection for the Learn More and Disclaimer activities so both screens are wired through the onboarding component. The Summary screen stays pending for now.

Today OnBoardingInjector declares inject methods for the onboarding activity, the landing screen and the questionnaire screens. The methods for VHRLearnMoreActivity and VHRDisclaimerActivity, and their imports, are commented out with "//pending" markers. Those activities therefore have no injection entry point on this interface. I re-enable injectLearnMore and injectDisclaimer along with their two imports. injectSummary and the VHRSummaryActivity import keep their markers, because Summary is outside this step. The interface's doc comment says to go by the declared parameter type, not the name. That fits here: every method still names its parameter onBoardingActivity, and I keep that naming so the shape matches the other methods.

The interface cannot stand alone. OnBoardingInjectorImpl has to implement both methods, so it needs LearnMoreActivityInjector and VHRDisclaimerActivityInjector. The Disclaimer screen probably depends on the questionnaire presenter, which is why VnaPresenterFactory and questionnairePresenterProvider come back in that implementation too. The activities themselves probably need to call these methods, and that still needs a look. A test should check that each screen actually gets its dependencies after injection, and that the Summary path behaves as it does today.